This playlist manager still talks to the playlist loader and expander through an older set of calls. The other playlist managers are moving to one shared vocabulary for reading, saving, checking failure, reading the file timestamp, turning the loaded data into a playlist, cancelling and expanding. Until this one follows, it no longer fits the shared loader and expander classes and cannot be built with them. It should use the same calls as its siblings. Load, stale check, save, expand and cancel should behave exactly as they do today, including discarding an expansion that is cancelled partway through.

Today this manager reads a saved playlist with `loader.read`, checks `isCancelled` and `isFailed`, computes the age from `loader.timestampMillis`, and builds the result with `loader.toPlaylist`. Saving goes through `loader.write`, and expansion through `expander.addTracks(...).build()`. To cancel, both in `onDestroy` and on `ACTION_CANCEL` in `onStartCommand`, it sets `loader.requestedState` to `LoaderState.CANCEL` and calls `expander.cancel()`. The sibling managers already being moved write `loader.state = LoaderState.CANCELLED` and call `load`, `hasFailed`, `timestamp`, `getPlaylist`, `save` and `expand`. So the shared loader and expander classes are probably settling on those names. This class has to follow or it stops compiling against them.

The choice is a straight rename at each call site. I don't want a shim or adapter that keeps the old names alive here. The siblings write the loader state directly, and one vocabulary across all managers is the point of the move. The one spot that is more than a rename is cancellation. The old code sets a requested state, while the new code sets `state` to `CANCELLED` directly. I need to confirm that the loader's `load` loop still polls `state` and returns early. I also need to confirm that `isCancelled()` reports true once `state` is `CANCELLED`. Otherwise the check after `load` would go on to the stale/fresh branch even though the user cancelled.

I need to keep the edge cases as they are. The current time is still taken before the load, so the read duration does not count toward the file's age. The stale test stays `maxAgeMillis > 0 && (fileAgeMillis < 0 || fileAgeMillis > maxAgeMillis)`, now using `loader.timestamp` in place of `timestampMillis`. `onDestroy` still leaves the loader alone while the status is `SAVING`. On the `ACTION_CANCEL` path, `cancelled = true` is still set, and the loader and expander are each cancelled only when they are non-null. A cancel that lands during expansion still leads to `CANCELLED_EXPANDING` and throws away the built playlist. The comment that explains this names `addTracks` and should say `expand`. The success path still reports `FRESH` before handing the playlist to `AudioService.onPlaylistLoaded`.

Other changes: the loader's state enum must offer `CANCELLED` under `LoaderState` and expose a writable `state`. The loader needs `hasFailed` and a `timestamp` field, and `save` must still throw `IOException`, since the catch here relies on it. Any other callers of the old names, such as the remaining playlist managers and probably the loader's own tests, need the same update.

A test should cover each case. Cancelling during a load leaves no playlist set and no `FRESH` status. A file older than the max age gives `STALE`, a future timestamp also gives `STALE`, and a max age of zero skips the check. A save reports `SAVED` and broadcasts the filename. Destroying the service during `SAVING` does not cancel the loader. Cancelling during expansion yields `CANCELLED_EXPANDING` and no expanded-playlist broadcast.